If the owner's team is gone, for example after `/team remove`, Pavane squad members start attacking the owner's own side. The owner and the squad mobs then belong to no team. After an order, or on a later tick in the normal or defensive stance, a member can pick a fellow squad mob as its target.

A squad should never target its owner or its own members, whether or not any team exists. This matters because a squad that turns on itself wrecks a session.

Every enemy search in PavaneSquad calls `level.m_45963_` with plain combat targeting conditions. setOrder searches within 6.0 of the mob for the entity nearest the order position. The two stance branches in the tick search within 8.0 and 12.0 of the mob when it has no living target. Only setOrder looks at the result afterwards, and it checks nothing but `enemy != owner`. Friend-or-foe is otherwise left to the team set up in the constructor, and the constructor's own comment says that team may be null. Combat conditions probably decide alliance through the scoreboard team. With no team, the owner and every member look hostile to each other, so the nearest "enemy" is often a fellow member standing right beside the mob.

I could add more after-the-fact checks like the existing owner check. That is the wrong layer. A check applied after the search only throws the result away. If the nearest living entity is a squad mate, a real enemy a few blocks further out is never returned, and the mob does not attack it. Excluding our own side inside the search lets the search return the nearest genuine enemy. I will build the predicate once in the constructor as a field, `notOwnSide`, which rejects the owner and anything in `members`. Each of the three searches attaches it through `m_26888_`. The lambda reads `members` when it runs, not when it is built, so mobs added after construction are covered. A mob that has died but is still in the list stays excluded, which does no harm. `contains` on the member collection costs at most squad-size per candidate, which is acceptable at these radii.

The predicate captures the owner passed to the constructor. setOrder also receives an owner argument, which is probably the same player, and I will leave its `enemy != owner` check in place as a cheap guard. I will also update the setOrder Javadoc and the inline comment: the owner and the members can no longer be found at all. The old text said only the owner was excluded, and that would now mislead. The team creation logic stays as it is, because teams still help when they exist, for example against other mobs' own targeting.

I still need to look at what the two stance branches do with a found entity. They probably set it as the target with no owner check, which is why both need the predicate, not just setOrder. I also need to check whether anything else in the squad or the manager runs its own nearest-entity search that would need the same filter.

The test should remove the owner's team the way `/team remove` does and then exercise each path in turn. It deploys and selects a zombie squad and gives an order close enough that the owner and the members fall within range. It asserts that no member has a target, then runs a tick in the normal stance and asserts again. It then switches the squad to DEFENSIVE, ticks, and asserts a third time. The existing test that the team is cleaned up on stop should keep passing unchanged.